The layout property panes, this text pane among them, are still written against the old element wrapper type and the old font chooser calls. The layout code now centres on LayoutElement, and the font chooser has its own dialog, so the panes need to move onto both. The aim is for the text pane to compile and behave as before: it loads a text element's properties and opens the font dialog on the current font.

The text pane declares setElement with an ElementWrapper parameter. In updateProperties it takes an ElementWrapper from getElement2, casts the wrapped element to TextElement and reads the page layout's scale. The setElement override has to match the LayoutElement signature that the parent ElementPropertyPane probably now uses. Otherwise it stops being an override, or it fails to compile. The other panes are making the same swap, and they call getElement2 rather than getElement, so I keep getElement2 here as well. I still need to check that LayoutElement exposes getElement and getPageLayout.

The font button currently seeds the chooser with setSelectedFont. It then routes the chooser through PageLayout.showCustomDialog with OK/CANCEL options and reads getSelectedFont afterwards. The chooser now offers its own modal call, so I seed it with setDefaultFont, call showDialog, and treat a null return as a cancel. That keeps the existing rule that cancelling leaves everything as it was. On a non-null font, the name, style and size setters run as before. I am not reusing the generic dialog path, because a second wrapper around a chooser that is already a dialog would be redundant. A test should check two things. Cancelling leaves the font fields unchanged. Choosing a font updates the name, style and size.